Calls to SdkLogger.logError in this file and across the view-tracking code wrap their format arguments in explicit Object arrays, or pass an empty array when there are none. This makes logging calls noisy and harder to read. They should pass arguments directly, the way a normal varargs logger is called.

In this class, each catch block calls SdkLogger.logError with a format string and a hand-built array, such as new Object[]{e.getMessage()}. The same pattern shows up in ViewFinder, SpotlightDrawable, ViewPathBuilder, ViewPathNode and ViewTypeResolver. Calls with no format arguments pass new Object[0]. This works only because a varargs parameter also accepts an array. The explicit array is clutter, and it suggests the method takes an array parameter when it probably takes varargs. I still need to confirm that logError's signature really is varargs, something like String, Object..., before dropping the wrappers.

The fix is to pass arguments directly and to drop the empty arrays entirely. The format strings and the logged values stay the same, so log output should not change. There is one edge case. With a single argument, passing the value itself rather than an array could behave differently only if that value were an Object[]. Here it is always a String from getMessage(), and a null message is simply wrapped as a one-element array. A quick check that a logged message still formats with its argument is enough.